The object factory for DefaultDataLoader is harder to read than it should be. The created object sits in a variable called `tmp`, and the type passed to its constructor carries a cast that looks redundant, along with an import that exists only for that cast. Please tidy this up so the code states its intent plainly. Creation, strand selection, init, and error behaviour must stay exactly as they are.

Today `createObjectValue0` matches on the object name. For "DefaultDataLoader" it builds a `$value$DefaultDataLoader` from `$_init.$type$DefaultDataLoader` cast to `BObjectType`. It uses a fresh `Strand` when `parent` is null and reuses `parent` otherwise. It then calls `$init$` with `dependentValues`, throws if the result is a `BError`, and returns the object. Any other name falls through to a Ballerina error. The name `tmp` hides the fact that this is the object being returned, so I'll rename it to `object`. The cast to `BObjectType` is probably unnecessary, but I still need to check how `$type$DefaultDataLoader` is declared and what the constructor accepts before I drop it. If the declared type is broader, the cast stays. Only if no other use of `BObjectType` remains in the file can its import go.

None of this should change behaviour. A test should confirm that both strand paths still run `$init$`, that an error from `$init$` is thrown rather than returned, and that an unknown name still produces an error. In the configuration mapper, `strArr` in `$configureInit` becomes `args` to match how it is passed to `LaunchUtils.initConfigurableVariables`, and its comment changes to say "arguments".